In the transfer-money history list, rows whose entry has no amount, fee or date sometimes show another transaction's values as the user scrolls. Each row must display only its own data, leaving a field blank when its value is missing, so the history reads correctly.

In onBindViewHolder, the amount, service fee and date text views are set only inside an if branch that checks the data is present. For the amount and fee, a parse failure already clears the view in the catch block. When the value is empty, though, nothing touches the view. RecyclerView reuses holders, so a recycled row keeps whatever mMoneySendTv, mServiceFeeTv or mDate showed for the previous item. That is why stale values appear.

The fix is an else branch on each of those three checks that sets the text to an empty string. That matches the parse-and-clear rule the comment already states for the fee. I could reset every view at the top of onBindViewHolder, but an explicit else keeps each field's rule in one place. The receiver block that follows probably has the same gap and still needs a look. A test should bind a full item and then an item with empty fields to the same holder, and check that all three views end up blank.